In UiAction, the block that recomputes a layer's shape outline stores the result of the shape's createOutline call in variables typed as ResultKt, and reads bounds through a bounds() method. That does not line up with the Compose Outline type that a shape produces, so the outline handling is typed wrongly. The refresh action in the same class also hands the executor a BackgroundTask that is probably not the task meant for it. The outline bounds logic should work against the real Outline API, and refresh should run the intended background job before it shows the "refreshed" message.

Today the outline branch calls scope.shape.createOutline(scope.size, scope.layoutDirection, scope.density) and assigns the result to a ResultKt. It then compares nodeChain.outlineBounds with outline.bounds() to decide whether the changed flag is set. When the shape, the clip or the bounds differ, it stores the new shape and clip and sets nodeChain.outlineBounds, using Rect.Zero when the outline or its bounds are null. After that it reads the raw bounds again to work out the outward-rounded rectangle. The logic is sound. What is wrong is the type: ResultKt is not what createOutline returns, and bounds() is not how Outline exposes its rectangle.

The fix is to declare outline, current and latest as androidx.compose.ui.graphics.Outline, import that type, and read bounds through getBounds() in all three places. I want to keep the control flow exactly as it is. The changed flag still reflects only a change of outline bounds, not of shape or clip. The null outline and null bounds cases still fall back to Rect.Zero. The rounding still happens only when latest and its raw bounds are non-null. I could wrap or cast the value to keep ResultKt, but that would hide the real type and leave a cast that can fail at runtime, so retyping is cleaner.

The refresh lambda submits new BackgroundTask((byte)15) to ThemeRepository.executor before calling Messages.show with R.string.refreshed. The job it should run is probably BackgroundTask2 with the same selector byte. I still need to check that BackgroundTask2 accepts a byte and that selector 15 maps to the refresh work there. Other files are also being retyped, for example parameters that become ListItemShapes, so the whole set needs to build together.

A test should pin down four things. The changed flag flips only when outline bounds move. A null outline stores Rect.Zero in outlineBounds. The rounded bounds contain the raw outline bounds. Triggering refresh runs the intended background task and then shows the refreshed snackbar.